The onebox search front door logs its failures through java.util.logging. Everything else in the service probably goes through log4j, so these warnings miss our configured appenders and levels. Failed onebox searches should show up in the same logs, with the same configuration, as the rest of the service.

Right now OneboxSearchAPI keeps a java.util.logging Logger, created from the class name. When service.search throws a SearchFlowException, it logs "Onebox search failed" at Level.WARNING with the exception attached. The responseWrapper then stays null, and the caller gets a null response. The point here is where that warning ends up. A JUL logger skips the log4j configuration, unless some bridge exists, and that still needs a look. I will move the logger over to org.apache.log4j.Logger, take it by class, and call warn with the same message and the same throwable, so the stack trace is kept.

I am not changing the control flow: the exception is still swallowed, and null is still returned. Other files in the project probably need the same switch, and the build needs log4j on the classpath. A test could make service.search throw, then check that one WARN event with that message and the cause reaches a log4j appender, and that search returns null.